On the VOD detail screen, when the first media item of a voice-aside entry is at least 1920×1080, the main cover image does not fill its container. Only its width is made to match the parent, so the cover looks wrongly sized for high-resolution videos. It should fill the container in both directions.

In the branch where the first item in mCurrentBean.mediaItems, cast to VodVoiceAsideMediaBean, has width times height at least 1920 * 1080, the code sets ivVideoMainCover.layoutParams.width to MATCH_PARENT twice. The second assignment is clearly meant to be the height, so the height keeps whatever it had before. This looks like a copy-paste slip. The fix is to assign MATCH_PARENT to layoutParams.height instead. Because the layout params object is edited in place rather than passed through setLayoutParams, the view may never re-measure. I'll call requestLayout on ivVideoMainCover right after, so the new size takes effect.

The else branch sizes the cover from ScreenUtils.getScreenWidth and is not touched. It probably already sets its own dimensions and may face the same in-place mutation issue, which is worth a look. A test should check that for a 1920×1080 item both width and height end up as MATCH_PARENT, and that the view re-measures accordingly.